The help-center job tests, and the after-sale tests that borrow their helpers, call a shared test helper class named FTest. The community tests do the same with one named ETest. These names say nothing about what the classes do. Anyone reading a test such as the feedback test cannot tell what FTest.start, FTest.next or FTest.until belong to without opening the helper. The helpers should carry names that say which feature area's test support they provide. The tests should read clearly, and their behaviour and assertions must stay exactly as they are.

Right now the feedback test calls a static helper class, FTest, for every step. It uses start to obtain the Application before each test and open to route to a screen and wait for the activity. It uses next to pick up the activity that was just started from a given context, until to poll a condition with a description, and tapRow to click a row in a RecyclerView. The customer-service test and the after-sale test use the same helper. The after-sale test imports it from com.dalverix.salehelp and also uses tapInRow and layoutList from it. The community post-detail test has a parallel helper, ETest, with start, signIn, open, route, until and layout.

The trouble is only the naming. "FTest" and "ETest" probably stem from the job letters in the test names (JobF2, JobF3, JobF6, JobE2), but as class names they don't say that they are test-support utilities or which module they serve. A newcomer can't tell from a call site that FTest.until is a polling wait for the help-center tests. I want HelpTestSupport for the salehelp helper and CommunityTestSupport for the community one. Those names state both the area and the role.

I'm doing a straight rename, not a consolidation into one cross-module helper. The two classes expose different operations. Community needs signIn and route, while the help tests need tapRow, tapInRow and layoutList. They live in different packages and support different feature sets. Merging them would change behaviour and coupling, which is not what this task is about. I'm also keeping every method name and signature (start, next, open, until, tapRow and so on) unchanged. That keeps the call sites a mechanical substitution and avoids touching any test logic.

In this feedback test the substitutions are all in the same places. The @Before start method now gets the app from HelpTestSupport.start(). The full feedback submission test navigates with ARouter and then goes through HelpTestSupport.next to reach ComplaintsActivity. It waits for SecondlinkPopup with until, taps row 1 on the left list and row 0 on the right, submits, and waits for FeedBackActivity. The pagination test opens "/helpCenter/myFeedback", waits for 20 items, then polls the reflected mFooterNoMoreData field or the visibility of ll_no_feedback. The only change is the helper's name. The descriptions passed to until and every assertion stay as they are, including "商品问题(质量)", the bname/qname checks and the single image.

Beyond this file, the helper class itself has to be renamed along with its file, and so does ETest. Every user needs updating, which includes JobF2CustomerServiceTest and JobE2PostDetailTest. JobF6AfterSaleTest needs its import changed from com.dalverix.salehelp.FTest to HelpTestSupport. Probably other job tests reference these helpers too, so I'll search the whole test tree for FTest and ETest, including imports and any Javadoc or comment mentions, so that nothing is left referring to a class that no longer exists.

No new test is needed. The check is that the test sources still compile and the existing Robolectric tests pass unchanged, which shows the rename kept behaviour. A leftover reference would show up as a compile failure, so a full test build across the help-center, after-sale and community modules is the real check.